The crows placed along the bridge gates sit at the wrong height. Each one is put at the gate's roof row, so it ends up inside or misaligned with the roof slab when it should rest visibly on top of it. Crows should appear perched on the gate roofs.

The loop over gz, starting at 42 and stepping by 12 while gz < bridgeEnd - 4 and n < 6, computes y from deckY(gz) plus one when deckSlab(gz) is true. The comment says y + 8 is the gate's roof row. The code then calls crow at y + 8 with a 0.5 offset, which puts the crow in the roof block itself instead of on top of it. The gate roof is a slab, so its top surface is half a block above the slab's block origin.

The fix I prefer is to target the air block above the roof, y + 9, and lower it by half a block with a -0.5 offset so the crow lands on the slab's top face. I also want to update the comment to explain the pairing. The x alternation between -2 and 2 and the yaw alternation between 0 and 180 stay as they are. I should check that crow's third argument is a vertical offset added to y, and that it takes negative values. A test should confirm each gate crow's final height sits half a block above roof row y + 8, including where deckSlab is true.